Cancelling the settings import from the options screen does not actually end the import flow. The import state is left as it was, so the app may still treat the import as pending, for example when checking for an import on resume. Cancelling from the UI should close the flow for good, without showing a message.

ImportCancelListener handles the negative button of the import dialog. When the dialog came up on app start, it sets the state to ImportStep.FinalInfoMessage, shows the alert_import_cancel_onresume message and finishes through DismissTask. When the dialog was opened from the UI, nothing happens: ImportSettingsDialog's state stays wherever it was. So after a cancel from the options row, a later checkImportOnResume can probably still find the import pending and bring it back.

The fix is an else branch that sets the state to ImportStep.Done, with a reason string like the one on the startup branch. That matches what the class comment already promises for a silent cancel. The startup path keeps its behaviour. I also need to drop the comment's wording about leaving the state unchanged. A test should set the state to Done, open the import row from the options tab, press the negative button, and assert that checkImportOnResume returns false.